The request message for creating or updating an Automation in AutomationManagementTrait can be populated but not read back. Its name, description, automation graph, session ID and "activate if valid" flag have setters on both the message and its builder, but neither side offers any way to read those values. Code that receives or builds such a request cannot inspect what it holds, for example to log it, validate it or assert on it in tests. Each of these fields should be readable from both the built message and its builder, following normal protobuf-lite conventions.

Right now the request message stores its fields in private members: name_ and description_ default to empty strings, automationGraph_ is an AutomationGraph reference that starts out null, sessionId_ defaults to an empty string, and activateIfValid_ is a boolean. Each field has a field-number constant and a setter. The Builder forwards each setter to the wrapped instance after calling copyOnWrite(). The class only supports writing. Nothing exposes the values, so any consumer is blind to what a request contains once it is built.

The fix is to add conventional protobuf-lite getters. On the message, getName, getDescription, getSessionId and getActivateIfValid just return the backing field. The message field is the one needing care. Returning a raw null from getAutomationGraph would break what protobuf callers expect, so it returns AutomationGraph.getDefaultInstance() when automationGraph_ is unset. That assumes AutomationGraph provides getDefaultInstance(), as generated lite messages normally do, and I should confirm it. On the Builder, each getter delegates to instance. Reads don't mutate, so copyOnWrite() is unnecessary there, unlike in the setters. I'm not adding has-methods or clear-methods. The need is read access, and a has-check for the graph can come later if someone has to tell "unset" apart from "empty".

Field number 5 sits between the session ID and activate-if-valid fields, and I haven't looked at what it holds in this class. I need to check whether it already has an accessor before I call the message complete. Other callers, such as whatever builds these requests, probably need no changes because they only gain methods. Any code that currently reaches around the missing getters is worth a look.

Tests should do two things. First, build a request through the Builder, setting every field, and assert that both the Builder getters and the built message's getters return the same values. Second, check the defaults on a fresh instance: empty strings for the text fields, false for activateIfValid, and a non-null default AutomationGraph instead of null.